When the app crashes, nothing about the failure is kept on the device, so crashes reported from the field cannot be diagnosed. The app should keep each crash's stack trace as a text file under the cache directory, without blocking the thread that is failing.

FileUtil already has saveData, which writes a string into a directory under a file name, and saveTextFile builds on it. A crash handler has a Throwable, not a string, and writing the file on the crashing thread, which may be the main thread, delays whatever comes next. So I turn the stack trace into text with a StringWriter and PrintWriter right away, on the caller's thread, while the Throwable is at hand. I also fix the file name, crash- plus System.currentTimeMillis() plus .txt, at call time. Only the write itself, saveData into CACHE + "crash/", goes to a named background thread.

I make that thread a daemon so it cannot keep the process alive. The trade-off is that if the process dies right after the call, the file may be missing or cut short. Crashes in the same millisecond would share a name. Whether saveData creates the crash directory still needs a look. A test should check that the file's text matches printStackTrace output.